The login OTP model, like the other bindable models, hardcodes numeric data binding field ids such as 84, 67, 89 and 18 when notifying property changes. Those ids shift whenever bindable properties are added or renamed, which silently breaks UI updates. Notifications must stay correct no matter how the generated ids are numbered.

VerifyLoginBR passes BindableDelegates an initial value plus a raw integer that the comment describes as the generated BR field id. The data binding compiler assigns those ids, and they are probably not stable across changes to the set of bindable names. Once any id drifts, the delegate notifies the wrong property or none at all, and bindings such as buttonValidate, which depends on "otp", stop refreshing. The other models repeat the same literals (phone 84, buttonClick 18, otp 67 and so on), so the fix belongs in all of them: LoginBR, RegisterBR, OtpVerificationBR, ProfileBR and ReferralWithdrawalBR.

I'll import lorlavex.asia.BR and pass BR.phone, BR.otp, BR.pin and BR.buttonClick. The compiler then checks each id. I'm keeping the delegate signature rather than switching to string names, because that would change BindableDelegates and give up compile-time checking. In ProfileBR, the comment listing 52 and 57 becomes stale, so it should go. A test should set otp and assert that the registered callback receives BR.otp.